In the record-language keys, the sent-dialog "submit" key never receives its own number. It stays at zero, so that button's label lookup resolves to whatever key 0 is. The submit key should get its own consecutive number like every other key. The class comment must report how far the shared counter moves.

The declaration `public static int WK_sentDialog_submit, WK_sentDialog_cancel = WK_base++;` only attaches the initializer to the last variable. Java reads it as submit being declared with no initializer and cancel being the one that consumes WK_base++. So WK_sentDialog_submit defaults to 0 and collides with whatever key holds 0. The fix is to give submit its own WK_base++ before cancel's, keeping declaration order so submit comes first. I could split them onto two lines to match the surrounding style. Keeping one line with both initializers is equally correct and minimal, so I'll do that.

The counter now advances by one more, so the doc comment changes from 29 to 30. Every key declared after cancel, including keys in classes initialized later, shifts up by one. Any translation tables indexed by these numbers, probably in the other files, need an entry for submit inserted at the right spot. A test should assert that submit and cancel are distinct, nonzero, and consecutive. It should also check that the class advances WK_base by exactly 30.